The loop that turns the train's schedule JSON into the stoppage list and map points is hard to read. The current station entry, the last position in the array and the station's location object all have names that say nothing about what they hold. Anyone debugging wrong arrival or departure times, or a misplaced map marker, has to trace each variable back to its source. I want those names to say what they hold. The parsed stoppages and coordinates must come out exactly as they do today, so the rename is safe to ship.

Right now the loop takes each element of `jsonarray` as `willObj`, computes the last array position into `j`, and reads the nested `"destination"` object into `jsonObject1`. From these it fills a `StoppagesData`. The first stop gets "Starts" as its arrival. The last stop gets "Ends" as its departure. Every other stop takes `dstArrive` and `orgDepart` from the entry. Day, distance and platform also come from the entry, while latitude, longitude, name and code come from the destination object. It then adds a `LatLng` built from the destination coordinates and the parsed distance. The logic works, but `willObj` gives no hint of what it holds, and `jsonObject1` and `j` say nothing at all. Reading `i == (j)` makes you look back to learn that it means "is this the last stop".

I'll rename `willObj` to `schedule`, `jsonObject1` to `destination`, and `j` to `lastIndex`, and drop the redundant parentheses so the checks read `i == lastIndex`. I could also restructure: move `lastIndex` out of the loop, or pull the destination parsing into a helper. But the goal is a change a reviewer can verify at a glance as behaviour-preserving, so I'm keeping it to renames. `lastIndex` is still recomputed on every iteration, which is harmless. The departure-time block appears twice with identical logic. It sets the same value both times, so the result doesn't change, and cleaning it up is better done on its own.

Nothing about edge cases changes. `Integer.parseInt` on `optString("distance")` still throws on an empty or non-numeric value. `getJSONObject("destination")` and `getDouble` still throw if keys are missing. The surrounding exception handling decides what happens then. The names are local to the loop body, so nothing else in the class has to change. I still need to check that none of the new names shadows a field, especially `destination` or `schedule`, which sound like names this activity might already use.

A test should feed a small schedule array with at least three entries and check the results against what the code produces today: "Starts" and "Ends" on the first and last stops, sequence numbers starting at 1, upper-cased station names and codes, and `latLngList` coordinates and distances matching each destination.